ClickHandler has two public constructors. One takes every argument except the tracker URL and only forwards to the other with a null tracker. Callers should have one clear way to build a click handler, with the tracker URL stated at every call site. The duplicate overload only adds surface area and invites silently dropping the tracker.

Today ClickHandler has a constructor ending in ClickListener that does nothing but call this(...) with trackerUrl set to null. The full constructor already takes the same arguments plus trackerUrl. The short overload is pure delegation, so its only effect is that a caller can leave out the tracker without saying so. I am folding the two into the single constructor that ends with trackerUrl. I considered keeping the short one as a convenience or deprecating it, but that keeps the ambiguity. This fits the wider cleanup of dead forwarding methods and unused state, such as sendRequest in HttpRequestSender.

Every place that calls the short form probably needs to pass an explicit null, or the real tracker URL where one is available. I still need to check each call site and the tests that build a ClickHandler. The compiler will catch any I miss. Behaviour with a null tracker stays the same, because the body that handles trackerUrl is untouched. A test should build a handler with a null tracker and one with a URL, and confirm that clicks behave as before in both cases.